The factory methods in RecordableErrorFactory each assign the newly built error to a local variable named `error` and then immediately return that variable. This adds noise without adding information and trips the usual "redundant local variable" inspections. I'd like these methods tidied up so they read more directly. Behaviour, return types and the data recorded in each error must stay exactly the same.

Three factory methods end the same way. One builds a RecordableError, one a XeropanOAuthError, and one a XeropanAudioRecordError, each from the message or service string plus `keyBuilder.build()`. Each stores the result in a local `error` and returns it on the next line. The local is never read or changed in between, so it is pure ceremony. The cleanup is to return the constructor call directly. An alternative would be to keep the variable and give it a more descriptive name. That still leaves the inspection warning and gives the reader nothing extra. The existing comment in the OAuth method already explains why the subtype is built behind a RecordableError return type, so the variable's declared type adds nothing there either.

Nothing about argument order, key names or the boolean put for microphone permission changes. Evaluation order is also untouched, since `keyBuilder.build()` is still called once, right before construction. Callers see the same return types, so nothing else needs to change. Existing tests, if any, should still pass. The useful checks are that the OAuth factory still returns an instance of XeropanOAuthError and the audio factory an instance of XeropanAudioRecordError, each carrying the expected keys.